The object ComposableSingletonsBookingGraphKt references a member named `content` on each of its six companion holders, ComposableSingletonsBookingGraphKt1 through ComposableSingletonsBookingGraphKt6, when building its composable lambdas. Those holders expose their lambdas under the names `lambda-1` through `lambda-6`, one per holder, so the references do not match. Each composableLambda1 through composableLambda6 should again point at the lambda its holder actually provides, so the booking graph's navigation destinations resolve their content and the file compiles.

Each of the six properties wraps a holder's lambda in composableLambdaInstance, with a fixed key and tracking set to false, and casts it to a composable extension on g_2 taking a NavBackStackEntry. Right now every one of them reads `.content` from its holder. That is a name the holders, as I understand the project, do not provide: they name the member after the lambda's index, `lambda-1` in holder 1 up to `lambda-6` in holder 6. The mismatch is the whole problem.

The simplest fix is to use the real names here, escaped in backticks because the hyphen is not legal in a plain Kotlin identifier. I could rename the six members in the holders to `content`. But the index-based names are probably the convention other code leans on, and I'd rather not touch six other files when one file holds the wrong references. I still need to confirm that each holder really exposes exactly the lambda-N name I pair with it. Holder N must map to `lambda-N`. Crossing two of them would still compile if the types match, and it would silently show the wrong screen.

The keys (683836974, 1554085861, -2038946842, -1337012249, -635077656, 66856937), the false tracking flag and the cast types all stay as they are. Only the member reference changes. A useful check is a build plus a navigation test that opens each booking destination and asserts its expected screen renders. That would catch both unresolved references and any mispairing between a property and its holder.